The project does not build because many view models call the shared request helper with named arguments that do not match its parameters. Here the buy-combo calls pass `liveData`, and elsewhere calls use other names. Every call site should compile against the helper as it is declared. Each request should still publish its result to the same LiveData and still show the loading dialog where it does today.

In this view model, six requests go through `requestNoCheck`: options, orgsCombo, getComboInfo, orderCreate, comboOrderPreview and unifiedPay. Each passes its LiveData as `liveData = ...` along with `isShowDialog = true`. The helper declares the target as `resultState`, followed by `isShowDialog` and `msg`. So `liveData` is an unknown named argument and the file fails to compile. The same drift appears across other view models, which use `stateLiveData`, `r`, `showLoading`, `loadingCancel` and `loadingMessage`. `parseState` callers pass `success`/`error` instead of `onSuccess`/`onError`.

The helper could take aliases or overloads for each old name. I'd rather not, because that would make the inconsistent API permanent. Instead I'll keep one signature and rename the arguments at the call sites. Here only the LiveData argument changes; `isShowDialog = true` already matches, so loading behaviour stays as it is. Widening the helper's parameter to `MutableLiveData<in ResultState<T>>` should let any remaining field typing differences compile, though each field's declared type probably still needs a look. The main check is that the module compiles. After that, each of these six calls should still post its states to the same LiveData and show the dialog.